The feed backend event logger has fallen out of step with the error reporter and the network error model. The reporter's report call now labels its arguments differently, and the network error model exposes its text differently, so the logger no longer lines up with either. It should keep sending the same three events (invalid parameters, load error, video error) with the same label, detail, severity and extra text, so that backend error dashboards stay intact after the API shift.

Today `BackendEventLogger` calls `backendEventsUseCases.appErrorReport` with named arguments `error`, `key` and `value`. The invalid-parameters report passes nulls for key and value and sets `ErrorSeverity.WARNING`. The load-error report sends `errorLabel(error)` and `errorMessage(error)`. The video-error report sends the fixed label "[Video Error]" and the description. `errorMessage` reads `errorMessage` off an `ErrorModel.NetworkError` and otherwise falls back to `error.error.message`. The reporter now names its parameters as an event id, an error domain and an error description. The network error type now carries its text as `message`. Those old names are what break.

The fix is mostly a rename at the call sites. The event id takes the `BbxFeedEvent` constant, the domain takes the bracketed label, and the description takes the detail. That matches the existing comment about the label and the detail, even though the comment still says "key" and "value". For the non-NetworkError fallback I use `error.error.toString()` instead of `.message`. The base error model probably no longer guarantees a message property. `toString()` always gives something non-null, though for a plain data object it may be less readable than before. I keep named arguments rather than switching to positional ones, so a later reorder of the reporter's parameters can't silently swap label and detail.

Any other callers of `appErrorReport` need the same renames. Tests should check three things. Each logger method passes the right event id. The invalid-parameters case still sends null domain and description with warning severity. The Empty case sends "Missing session address" as the description. A NetworkError should contribute its `message`.